The related-pictures grid in the recommendation sheet (ColorGrid) still relies on older layout helpers. It computes an unused offset and pixel value while building its bounds, and it wraps its content in a page layout with an empty refresh indicator. It should take its screen size from the device configuration. It should show the standard loading, error and retry page states like other pages, so that failures in the related list can be retried the usual way.

Right now ColorGrid builds its bounds in a key-less remember block from ScreenMetrics.width and ScreenMetrics.height. It then evaluates LayoutConfig.offset and 70.toDp().toPx(density) and throws both away, so they have no effect on the Rect. I'll take the width and height from DeviceConfig.screenWidth and screenHeight instead and drop the dead expressions along with the ScreenMetrics, LayoutConfig, toDp and toPx imports. The remember stays key-less, so the bounds are still computed once from the screen size at first composition, and rect is still passed into GridContent. The density local stays where it is; once the dead expressions are gone it may no longer be read here, which is worth a look.

For the page wrapper I'm replacing ContentLayout, with its empty indicator and onRefresh, with StatePage. It takes pageState, dispatches Refresh from onRetry, sets isRootSelected to true, and takes GridContent as trailing content. That puts the sheet on the same state-page behaviour as the rest of the app. It needs no separate pull-to-refresh, which the empty indicator suggests was never really in use. I still need to check StatePage's signature and what isRootSelected controls inside a sheet. A test should check that an error state shows a retry that dispatches Refresh, and that the grid renders once content arrives.